The view callbacks in MainHomeView are named after things they do not deliver. "Invite count" callbacks actually carry a merchant's goods list, and "rank list" callbacks carry the more-channels data. Callers misread them. The callbacks and their presenter methods should be named for what they actually load.

Today MainHomeView declares onInviteCountSuccess(List<MchGoodsBean>) and onInviteCountFailed. MchListDetailNewActivity and MchProductListActivity implement them to show merchant goods. The onRankListSuccess/onRankListFailed pair feeds MoreChannleActivity's channel grid or list. MainPresenter's loadRankList and getRankList follow the same misleading naming. So do loadCouponRecords and deleteByIds, which handle followed stores and unfollowing. I am renaming rather than adding aliases, because keeping both names would leave two defaults that could drift apart.

The risk is silent breakage. These are default interface methods, so an activity that still overrides the old name without @Override compiles fine and simply stops receiving callbacks. Where an override lacks @Override, as in the one-line delegators in MchProductListActivity and MoreChannleActivity, nothing warns about it either. Every implementer, every presenter call site, the API interface method names and the comments that mention the old names have to change together. A test should check that loading merchant goods and more channels still reaches presentMerchantGoods and presentMoreChannels.